When a basin uses the gridded soil moisture accounting loss method and a cell's grid parameters are undefined, the failure is ignored. The cell's account quietly holds the undefined values, and the simulation goes on with them. Setup should stop with a clear error that names the cell's column and row. The same should happen for gridded Green and Ampt. There is a catch: a cell should not be rejected because the groundwater layers the configuration does not use have no values. Grids that leave unused groundwater layers empty are valid input.

Right now the GRIDDED_SOIL_MOISTURE_ACCOUNT case calls loadGridded and throws away its result. loadGridded checks every parameter against the undefined marker -3.4028234663852886E38 and sets status to -1 on any match. It still runs every setter, so the account ends up with all values, undefined ones included. Because the caller ignores that -1, a cell with missing grid data goes into the run with sentinel values as capacities and rates. Nothing shows that the problem started with the input.

The fix is to check the return value in the constructor's switch. A negative result throws IllegalArgumentException, and the message names basin.getColumn() and basin.getRow(), so the user can find the bad cell. The default branch of the Green and Ampt switch already throws IllegalArgumentException. I'll make its GRIDDED_GREEN_AMPT case check applyGriddedGreenAmpt's result the same way, so both gridded methods fail alike. I could instead throw from inside loadGridded. I'd rather keep its status-return contract: the comment states that all setters run even when status is -1, and other callers may depend on that. Deciding at the call site keeps that behavior as it is.

The catch is that loadGridded marks every gw1 and gw2 parameter, so making -1 fatal would reject valid grids. A source set up with zero or one groundwater layer can leave those layer grids undefined. So each gw1 check (capacity, storage coefficient, percolation rate) only counts when source.getGroundwaterLayers() >= 1, and each gw2 check only when it is >= 2. Soil capacity and the other rate checks stay unconditional. The setters still store whatever the grid holds, so an unused layer may keep the marker value. Whether the simulation ever reads those fields when the layer count is lower still needs a look. I also need to update the comment so it says unused groundwater layers are exempt.

Tests should cover several cases. A cell with an undefined soil capacity should make construction throw, with the column and row in the message. A source with getGroundwaterLayers() of 0 and every gw value undefined should construct without error. With one layer, an undefined gw2 value should be allowed but an undefined gw1 value should throw. With two layers, an undefined gw2 value should throw. A gridded Green and Ampt cell whose applyGriddedGreenAmpt returns negative should throw a similar message.